When the school landing screen opens, the tab bar always highlights the first tab, even when the screen should come back to a different starting tab. The selected tab's icon also never plays its expand animation. The intended starting tab should be highlighted and shown from the start, and selecting a tab should visibly animate its icon, so the bar matches what is on screen.

At present activityCreated registers the activity as the OnTabSelectedListener and then calls setupTabs. setupTabs adds each tab with plain addTab, and, as the existing comment says, TabLayout auto-selects the first tab added to an empty bar. So tab 0 is always the initial selection, and resume_pos has no effect at that point. I will use the addTab overload that takes a selected flag and pass i == resume_pos, so the starting tab is selected as it is added. The listener is still registered first, so that selection still reaches onTabSelected before the custom views are attached in the second loop. I need to update the comment to say this. I also need to check that resume_pos is set before setupTabs runs and stays within tabObjects' bounds. If it does not, probably nothing gets selected, or only the default first tab does.

In onTabSelected, the expand_in animation is loaded and then thrown away. It should be started on the tab's ImageView iv. A test should confirm that, with a non-zero resume_pos, the matching tab is selected after creation and selectTab receives that tab's getPos().